On the order keyboard, deleting or inserting digits while a range of text is selected leaves the caret in the wrong place after reformatting. It is measured from the start of the selection instead of its end, so it can jump backwards. The caret should land right after the edit.

Both the delete and the insert branches compute the new caret as start plus the change in text length, which is the reformatted length minus originalLength. The comments describe the rule with a single caret, as in "1,234" at 5 or "999" at 3. There start and end are the same, so that case works. When there is a real selection, start is smaller than end, and adding the length delta to start undercounts. I think the delta was probably meant to be measured from end. I'll switch both computations to end and keep the existing handling of out-of-range results unchanged. Deletion still clamps a negative result to 0, and insertion still falls back to position 1 for results of 0 or less.

I should check how start and end are derived. If they come from getSelectionStart and getSelectionEnd, an unordered selection could still give odd results. That needs a look.

Tests should pin down the single-caret examples from the comments. They should also cover a multi-character selection for both deletion and insertion, with a thousands separator added or removed, and check that the caret ends at end plus the delta.